The JSON adapter for InvoiceItemsModel no longer matches the model it serves. It reads fields through property names such as description, unitPrice and brandId, and builds its result through a named-argument copy. InvoiceItemsModel does not offer that surface: its values are read through short accessors (a(), b() and so on), and its copy-style builder is also called a. The adapter should work against the model as it stands, so that invoice items parse and serialize again. Missing JSON keys must still fall back to the model's defaults, and the lower-case "unitprice" key must still round-trip.

fromJson reads each key into a local and records whether it was seen in a matching Set flag. It then builds a default InvoiceItemsModel() and calls copy with named arguments. For each of the twelve fields, that call takes the parsed value when the flag is non-zero and the default's property otherwise. toJson writes every field by reading value.description, value.gstPercent and the rest. Both directions depend on property names and a named-parameter copy that InvoiceItemsModel does not expose. That is the whole problem: the logic is fine, but it is written against the wrong member names.

The model offers single-letter accessors and an a(...) builder that takes the fields by position. From the field order the adapter already uses, the builder's parameters run description, gstPercent, hsn, name, serialNumber, taxValue, unit, unitPrice, invoiceNo, notes, productId, brandId. The accessor mapping is b for description, c for gstPercent, d for hsn, f for name, i for serialNumber, j for taxValue, k for unit, l for unitPrice, e for invoiceNo, g for notes, h for productId, and a for brandId. That a() with no arguments returns brandId while a(...) with twelve is the builder is unusual, but Kotlin tells them apart by arity. I'll still confirm against the model that both overloads exist with exactly those parameter types.

I'll keep the existing shape and only rename: call defaults.a(...) with positional arguments in that order, and swap each property read for its accessor in both the default fallback and the writer. Adding extension properties with readable names over the model would be tidier to read, but it adds a second naming layer to keep in sync. The sibling adapters for EstimateProducts, EstimateTaxes and ProductHistory are moving to positional copy arguments in the same way, so a direct positional call here stays consistent with them. ProductHistoryJsonAdapter now extends NamedJsonAdapter, the same base this adapter names. The other adapters in the project probably need the same check.

The main risk with positional arguments is a silent swap. Several fields probably share a type, for example the strings name, hsn, notes and invoiceNo. If one sits in the wrong slot, the code still compiles and data lands in the wrong field. Each argument's fallback accessor must therefore belong to the same field as the local beside it, and the writer's key and accessor must pair the same way. The writer keeps emitting "unitprice" in lower case to match the reader's options, and the "Set == 0" fallback semantics stay as they are.

A test should round-trip a fully populated InvoiceItemsModel, with a distinct value in every field, and assert equality. That catches any misordered argument or swapped accessor. It should also cover the unit price surviving through the "unitprice" key. A second test should parse JSON that omits some keys and check that those fields equal the values of a fresh InvoiceItemsModel(). A third should check that an explicit value for brandId is kept and not confused with the builder overload.